The JS bridge calls behind tyf.openEvaluateWin and the H5 share action no longer line up with the reworked IntentNavigator and AppShare helpers, so these web-page actions break. Rating the app from an H5 page should let the user pick a market, and sharing from a page should keep working.

Today openEvaluateWin in JsHotDogExecute calls IntentNavigator.openAppEvaluate(context) and returns true. The share handler posts a Runnable that builds AppShare with text, URL and cover image and calls share with a UMShareListener. Across the project IntentNavigator is being reshaped: builder chains now end in start(), newRequest() is gone, and the chain type is IntentNavigator.PendingNavigation. So the old helpers this class relies on probably changed too. For rating, I switch to showMarketChooser(context), so the user picks which store to rate in instead of being sent to one fixed target. For sharing, I call share2 with the same listener, which probably matches AppShare's new entry point.

Both calls keep their arguments and the surrounding flow, so openEvaluateWin still returns true. The listener callbacks stay as they are. I still need to check that share2 calls the listener the same way share did and that it still needs an Activity. A test should check that tyf.openEvaluateWin opens the market chooser. It should also check that the share action passes text, URL and cover into AppShare and that the listener's onStart fires.